The activity screens and their view-binding classes refer to view ids through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these references point at something that does not exist and the app does not compile. Every view-id reference in the activities and binding code should go through the standard id class, with behaviour left unchanged.

In this cash-out agent screen, the Butter Knife annotations point at `R.ViewIds`: the `@BindView` fields for main_content, et_account, ib_get_contact, container_name and tv_account_name, and the `@OnClick` handlers on btn_next and scan_qr. The generated `_ViewBinding` class looks the views up through the same `R.ViewIds` path. The same thing happens in MerchantPayPre, CashOutCustomer and CardToRocket, including a `findViewById` and a radio-button id comparison, and in the ActivitySendMoneyPre view-binding class. Aapt generates ids under `R.id`, so `R.ViewIds` is probably just unresolved. I could add an alias class, but that would duplicate generated constants and drift out of sync. Renaming the references to `R.id` is the direct fix.

It is a mechanical rename, and the id names themselves stay the same, so each layout must still declare those ids. I still need to grep the rest of the project for leftover `R.ViewIds` references in files I haven't touched. The real test is that the project compiles. A smoke test should also confirm that each screen inflates without a missing-view exception and that the next and scan clicks still fire.